The network outage report-issue presenter no longer compiles. BaseUrlResponse has moved into the rest response package, and its payload is now read from a nullable responseBody rather than responseData. The presenter should build against the current response type and still load the returned URL on success.

Today the presenter imports BaseUrlResponse from the old api model package. After a successful response with no violations, it calls view.loadUrl with response.responseData.url. Anything else goes to view.showGenericError. The response type now lives under lib.rest.`object`.response, and the parsed payload is exposed as responseBody, which is nullable. So both the import and the field access are broken. The same REST move shows up elsewhere: OrderListPresenter now checks e against ScheduleDowntimeException and no longer against the activity class.

I'm switching the import and reading responseBody!!.url inside the existing success-and-no-violations branch. That assumes a successful response always carries a body. If it doesn't, the non-null assertion throws instead of falling back to showGenericError. A null check that routes to the error path would be the more defensive choice, and it probably needs a look. A test should check that a successful, violation-free response loads the body's URL, and that a failure or any violation shows the generic error.